The input-handling runnables hold the user's text in a local named `str`, which says nothing about what it holds. The engine-name checker and the move-number parser should read clearly: each local should name what it carries, with behaviour left exactly as it is.

In `EngineNameChecker.run()` the text from `editText` goes into `str`. That value is used three times: it builds the destination path under external storage and `GameActivityLand.dataDir`, it is tested for `/`, and it is passed to `GameActivityLand.isAppFileName`. Calling it `name` matches what it is, an engine name, and fits the surrounding comments, which already talk about "the name". I am only renaming the local, not restructuring, so the order of checks stays as it is. The slash check still comes first so it wins over a clash, and `errorMessage` and `isSaveable` are still set as before.

`ParseNumberRunnable` has the same vague `str`, plus `mNum`. I rename those to `text` and `moveNumber` at the same time so the naming stays consistent. Each local has to be replaced at every use, or the code will not compile. No test needs to change. Existing behaviour tests for the slash message, the name-in-use message and invalid-number toasts should still pass unchanged.